The time-range picker dialog stores the four wheel selections in fields called position, position2, position3 and position4. The wheel listeners take a lambda parameter called aFloat, even though it is an integer index. A reader cannot tell which field is the start hour, start minute, end hour or end minute without tracing the setup loops. That makes the OK handler easy to get wrong when someone edits it. The fields and the lambda parameter should have names that say what they hold, and the dialog's behaviour should stay exactly the same.

Today the dialog keeps four int fields that index into mListHour and mListMin. On setup, four loops scan the lists for h1, h2, m1 and m2. When a match is found, the loop records its index and moves the matching wheel to it. The mapping is position to mWheelView1 for the start hour, position3 to mWheelView3 for the end hour, position2 to mWheelView2 for the start minute, and position4 to mWheelView4 for the end minute. The numbering doesn't follow the order the loops run in, and nothing in the names says start or end, hour or minute. The OK handler then parses mListHour.get(position), mListMin.get(position2) and so on, and passes the values to callBack.onSelect. Whether the right value reaches each argument depends entirely on the reader having decoded that mapping.

The listeners make it worse. Each one is written as aFloat -> positionN = aFloat. The parameter is assigned straight into an int field and used as a list index, so it is an integer index, not a float. The name actively misleads.

My plan is a pure rename. The fields become startHourIndex, startMinIndex, endHourIndex and endMinIndex, and every listener parameter becomes index. I considered reading the wheels' current item directly in the OK handler and dropping the fields. That would change behaviour, though: the existing comment says the handler reads the stored positions, not the wheels. It would also bring in questions about when the wheel reports its value. I also considered holding the four indices in an array or a small holder object. That adds structure without making anything clearer than four well-named fields. A rename keeps the risk close to zero.

The edge cases I must keep exactly as they are. If h1 (or any other initial value) matches no list entry, its index stays at the default 0. The field Javadoc already describes this fallback to the first entry for the start hour, and the other three fields get the same default in the same way. Values are still parsed back from the list text, so "08" arrives as 8. Start and end are still passed through unordered. The callBack non-null assumption stays as it is. I am not adding validation or ordering here, because that would be a behaviour change outside this task's scope.

The fields are private, so the rename doesn't reach past this class. I still need to check every remaining reference inside the file, since any missed use of an old name will fail to compile. The existing comments already speak in terms of "positions", and they stay accurate.

There is no logic to test, but a small check of the mapping is worthwhile. Construct the dialog with distinct h1, m1, h2 and m2 values, tap OK without moving the wheels, and assert that onSelect receives them in the same order. Then simulate a selection on each wheel and confirm that only the matching argument changes. Add one case where an initial value is missing from its list and check that the first entry comes back. Together these pin down the wiring that the old names hid.